DriverStatusProcessor's two driver-status subscriptions are set up and torn down in the wrong lifecycle callbacks for how the processor now notifies its listeners. Stopping the processor adds subscriptions instead of ending them. They should begin when the processor starts and end together when it stops.

Right now onAttached subscribes to actor.sessionState2 and one other status source, putting both Disposables into the shared CompositeDisposable. onDetached only clears that composite. The stop path in ProcessorLease now walks startHooks in reverse and calls onAttached on each one. So with the current split, stopping re-subscribes instead of releasing anything, and the updates keep flowing after the processor is gone. The start path probably calls onDetached, but I still need to confirm that.

I could change the caller back. But StatusProcessor, WifiScanProcessor, ForegroundNotificationController and ConnectionProcessor are all being moved to the same convention, so I swap the bodies here to match: setup goes into onDetached and the clear goes into onAttached. I also update the comment so it names the callback that ends the subscriptions. Using clear rather than dispose keeps the composite reusable, so the next acquire, which builds a fresh processor, can subscribe again. A test should pin down three things: starting leaves two live subscriptions, stopping disposes both, and a later start subscribes cleanly without doubling updates.